This component file draws its status and close icons from the ezpm.icons.Icons2 set. Switch it to the standard Compose Material filled icons, matching how the other updated files are handled, so that call sites keep reading the same and render correct icons.

Right now the file imports Icons2 from ezpm.icons and probably reaches icons through it, likely names like Icons2.CheckCircle or Icons2.Close, next to HzMellaRenStatus and the ezpm button and token imports. I want those icons to come from androidx.compose.material.icons instead. The least invasive way is to alias Icons.Filled as Icons2. Then every existing Icons2.X reference still compiles, and I don't have to edit each call site. The catch is that Material icons are extension properties on Icons.Filled, so each one has to be imported on its own. The set I expect to need is CheckCircle, Close, Error, Info and Warning.

Before relying on that, I need to check every Icons2 member the file uses and confirm each has a Material filled equivalent with the same name. A mismatch fails to compile, and then either needs its own import or a renamed reference. Error is in material-icons-extended, not the core set, so the module must depend on that artifact. The other files changing alongside this one probably make the same swap. A render or screenshot check for each HzMellaRenStatus variant would pin down that the right icon appears.